The item providers do not agree on the override names they use for the shared provider hooks. One provider says viewType, another layout or layoutId, and matching goes by isMatch, isItemType or isSupported. This one provider, SquareTrendVoiceProvider, should use the same hook names as the rest of the set so the group stays consistent and builds against one interface.

SquareTrendVoiceProvider overrides viewType() to return R.layout.item_view_trend_voice_square. It overrides isMatch() to accept a TrendSquareInfo whose type is 1 and whose trendInfo type is 3. Sibling providers name the same hooks differently: isItemType, isSupported, layout, layoutId. Across the set, those are being brought to getViewType, getLayoutId, isInstance and convert. Click handlers move to onClick. So here I only rename viewType to getViewType and isMatch to isInstance. The bodies, the returned layout id and the match condition stay exactly as they are. The view type and matching behaviour for this provider do not change.

I would rather rename the overrides than add alias methods, because aliases would keep the inconsistency alive. The base class probably declares the new names, and any code that calls the old ones needs a look so that nothing calls a method that no longer exists. A test should check that an item of card type 1 with trendInfo type 3 still matches through isInstance. It should also check that getViewType still returns the same layout id.